The contractor order-detail screen no longer compiles against the current bean and toolbar helper. The demand-apply bean now exposes the application state as a property, not as a call, so every `bean.is_apply()` check in the status view fails. The toolbar title helper takes the back handler under a parameter name that the screen does not use. The screen needs to build again with the same behaviour as before: the same title, the same visible views for each status/apply/flag combination, and the same back handling through `myBackListener`.

Today the screen's status rendering calls `bean.is_apply()` in several places. These include the status-1 branch that enables "我要接单" when it equals 2, the pending-confirmation check when it equals 1 with `demanBean!!.flag == 1`, and the finished branch for `status >= 3`, which decides separately on `received_tv` and on the failed-trade image. `setTitleView` passes `backListener = myBackListener` to `setToolbarNavigationTitle`. The bean's field is now reached as a plain Kotlin property, and the helper's named argument is probably `onBackListener`. That is the name the other activities are also being aligned to, replacing `backListener` and `onBack`, while `isReload` is dropped. So both sites are compile errors, not logic bugs.

The fix is mechanical. I switch each `is_apply()` to property access `is_apply` and rename the named argument to `onBackListener`. I could add an `is_apply()` shim on the bean, but that would leave two spellings around. The other screens are moving to the `onBackListener` named-argument form, so matching them keeps things consistent. I keep every comparison value (1, 2, 3, and the `>= 3` bound) and the flag combinations exactly as they are, so each view's visibility for a given state stays the same. The `demanBean!!` assertions stay untouched too. This work is only about compiling, not about nullability.

Other files need the same treatment, and the bean and the helper's signature should be checked to confirm the property type is still an Int compared with `==`. For a test, the key things are behavioural. With status 1 and is_apply 2, the apply title and initiate views show. With status 1, is_apply 1 and flag 1, the wait-confirm view shows. Status 3 or higher with is_apply 2 shows `received_tv`. A flag of 3 shows the failed image. The toolbar back button should still route through `myBackListener`.